The preferences helper now exposes the server mode and the HTTPS flag as Kotlin properties, not getter and setter methods. The debug screen still calls the old methods, so it no longer matches that API. The debug screen needs to read and write these two settings through the property form and behave exactly as it does today.

Today the debug screen reads the mode with PreferencesStorageUtil.getServerMode() to pick which of the three server buttons is highlighted: 1000 is test, 1001 is pre-release, anything else is production. It also reads isHttps() to restore the switch before attaching the listener, calls setHttps(isChecked) inside the listener, and calls setServerMode(mode) in changeServer's confirm callback. The helper now exposes these as properties, probably because it is now a Kotlin object. Other callers are moving to property style in the same way, such as the share-URL checks against 1002 in the video and live screens, and UserManager.user. So I switch these four spots to serverMode and isHttps and use plain assignment. Adding shim methods to the helper would keep two ways to reach the same preference, so I am not doing that.

Order must not change. The switch state is restored before setOnCheckedChangeListener, so the initial state neither writes the preference nor calls freshRequestApi. In both the listener and confirm, the value is saved before freshRequestApi, and logout still follows in confirm. Java callers elsewhere may need INSTANCE or @JvmStatic access, and that still needs a look. A test should check that the highlighted button matches the stored mode, and that toggling the switch stores the flag before refreshing.